Fitting a GXY view to bounds only accepts the concrete GXYView class, and FitToViewAction, LayerViewFitter and VpfDatabaseTree have the same restriction for views and layers. Callers holding any other ILcdGXYView or ILcdGXYLayer implementation cannot fit or zoom it. These utilities should accept any implementation of the public view and layer interfaces, so they work with every view, not just one class.

FitGXYViewToBounds keeps its target in a field typed as the concrete GXYView. execute, the static fitView and fitGXYView, setGXYView and getGXYView all use that type. fitGXYView centres the view on the bounds and scales so the box fits in the insets rectangle, or in the whole view when the insets are null. It returns early when the bounds or the view are null. That fitting probably needs only what the ILcdGXYView interface already offers, so the concrete type is narrower than needed. It stops callers from passing other view implementations.

I am widening every one of those signatures and the field to com.luciad.view.gxy.ILcdGXYView, and leaving the fitting logic as it is. A subclass or adapter would only work around the coupling, and an overload would duplicate the API. I still need to check that the body of fitGXYView calls nothing that exists only on GXYView. The callers change the same way: FitToViewAction, LayerViewFitter and VpfDatabaseTree move their view, layer and painter-provider types to the ILcdGXY interfaces. Widening parameters keeps existing callers compiling. Changing the getter return type may break callers that assign the result to a GXYView variable, so those need a look. A test should fit a view that is not a GXYView and check that it is centred and scaled. It should also check that null bounds or a null view leave the view unchanged.